The country list adapter keeps its displayed, possibly filtered list in a field named after tasks, which has nothing to do with countries. That makes the filter code and the click handling harder to follow. Elsewhere, the playlist stations adapter has a method called setDataList that actually only marks which station is current. The name suggests it replaces the list, and it clashes with the real setDataList on the country adapter. The playback listener's repeat-mode and shuffle callbacks also take single-letter parameters. The names should say what each thing holds, with no change in behaviour.

In HomeCountriesAdapter there are two lists. mDataList is the full list that filtering searches. mTaskList is what onBindViewHolder, getItemCount and the click handler read. The constructor points both fields at the caller's list. setDataList copies the new data into two fresh ArrayLists. publishResults replaces mTaskList with the filter's result values. The class comment already describes mTaskList as "what is displayed and clicked", so the real meaning is already written down. Only the identifier misleads. It reads like a leftover from some unrelated task list, and a reader has to work out from context which list is which.

I'll rename the field to mFilteredList. It says the list is the filtered view, and next to mDataList the pair now reads as full versus filtered. I considered a name like mDisplayList. But the class comment frames the field as "a filtered subset", and publishResults is the only place outside the constructor and setDataList that reassigns it, so "filtered" fits. I'll update every mention: the class doc, the constructor comment, onBindViewHolder, getItemCount, setDataList, publishResults, and the ViewHolder click comment and call. Nothing else in the adapter should change. The unchecked cast in publishResults and the aliasing in the constructor stay exactly as they are.

Alongside this, PlaylistStationsAdapter has a setDataList(String) that only stores mCurrentStationId and calls notifyDataSetChanged. Sharing a name with a list-replacing method elsewhere is confusing, so I'll rename it to setCurrentStationId. Its call site in PlaylistStationsFragment, inside the isCurrentPlaylistAvailable branch, has to change with it. I should search the project for any other callers of that method, since a missed one will fail to compile, which at least makes it easy to catch. In LocalPlayback, the empty overrides onRepeatModeChanged(int i) and onShuffleModeEnabledChanged(boolean b) get descriptive parameter names, repeatMode and shuffleModeEnabled. Parameter names don't affect overriding, so this is safe.

There are no real edge cases because no logic moves. The one risk is a partial rename, for example a comment still saying mTaskList, or another reference to the field I overlooked. I'll grep for mTaskList afterwards and expect zero hits.

A test can't observe a name, but it can pin the behaviour the renamed field drives. After a filter is applied, getItemCount should equal the filtered size. A click at position 0 should deliver the first filtered item, not the first item of mDataList. After setDataList, the count should match the new list. For the playlist adapter, calling setCurrentStationId should still mark that station as current.